The transfer-info screen makes its network calls through single-letter methods, `.a(...)` and `.c(...)`, and overrides an `onFailure` hook. The rest of the app is moving to the readable RxJava and observer names. This screen should use those names too, so it compiles against the current `CommonObserver` and `Observable` API. Both transfer lookups, by amount map and by existing order ID, must keep working.

Today both `fetchTransferInfo` and the order-ID lookup build an `ApiServer` call. Each passes it through `.a(Transformer.switchSchedulers(loadingDialog))` and then `.c(new CommonObserver<TransactionMoneyBean>(loadingDialog) {...})`. Each overrides `doOnSubscribe` and `onFailure`. The single-letter names are unclear. The sibling screens are being moved to `compose`/`subscribe`, with the error hook called `doOnError`. That includes the scan-payment submit, the order-result query and the pending-payment calls. So `onFailure` here probably no longer overrides anything and will not compile with `@Override`. I read `.a` as `compose` and `.c` as `subscribe`, matching how the scheduler transformer and the observer are used.

I keep the change to a rename. `Transformer.switchSchedulers(loadingDialog)` stays. `doOnSubscribe` still calls `addDisposable`. The error bodies stay empty, so error behaviour doesn't change here. Whether `CommonObserver` still shows the error itself needs a look. Other files need the same renames, and some also need `topBar` and `EventBus` accessor renames. A test should check that both lookups still deliver a `TransactionMoneyBean` to the success handler. It should also check that the loading dialog is dismissed on error and that the disposable is registered.